The database helper leaks cursors. When a query finds no rows, the cursor is never closed, and checking whether a station is a favourite never closes its cursor at all. Every query should release its cursor whatever the result, so repeated lookups on empty tables stop leaking.

Today each reader in RadioBDD runs a rawQuery and then walks the rows inside a conditional block. The c.close() call sits at the end of that block, so it runs only when the block is entered. When the result is empty, the method falls through with the cursor still open. favorisExist is worse: it checks getCount() and returns from either branch without ever closing. On a fresh install, or when there are no favourites, these methods run against empty tables again and again, and each call leaves a cursor open.

The fix is to move c.close() out of the conditional so it runs after the block in every reader. In favorisExist I close the cursor in both branches before returning. That keeps the existing shape of each method and changes nothing about what is returned. A test should call the readers and favorisExist against an empty table and against one with rows. It should check that the results stay the same, and where the test setup can detect it, that no cursor is left open.